The review write view model imports ReviewImageItem from image and ReviewImage from upload. Other review screens reference ReviewImageItem under other packages too. The write screen should use the shared review image item and the API-level ReviewImage, so types line up across screens and layers.

Today this view model gets ReviewImageItem from the image package and ReviewImage from the upload package. The other review screens, the detail view model and two image list adapters, import ReviewImageItem from wl0 or reviewimage. Those other files are moving to app.review.image.ReviewImageItem, so passing items between the write flow and those adapters only works if this file uses the same type. ReviewImage likewise needs to be the one under kr.zalnobex.me.idus.improvement.api.data.review, which is probably what ReviewWriteUseCases and the API layer return.

I only swap the two imports. I keep ReviewImageList from image and leave the rest of the body alone, assuming the consolidated types expose the same members. Usages of ReviewImageItem and ReviewImage in this file still need a look for any property or constructor differences. The test I want is a compile check, plus a write-flow test confirming that picked images map into ReviewImage for upload.